Visibility calls in DeviceSessionFragment, and in several other fragments and meeting containers, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, and comments have grown up just to explain them. The calls should read self-evidently, with the same runtime behaviour. That makes the code easier to review and keeps an INVISIBLE-versus-GONE mistake from slipping in unnoticed.

In DeviceSessionFragment, progressBar4 is shown with setVisibility(0) in two places. One is the event callback before getSignApp runs. The other is the view setup, where a comment says the spinner stays up until refreshDeviceList gets a non-null list. It is hidden with setVisibility(4), and the comment next to that explains that 4 is View.INVISIBLE and keeps layout space, unlike GONE. Writing View.VISIBLE and View.INVISIBLE instead gives the same int values, so behaviour is unchanged. In particular, the spinner still keeps its layout space rather than collapsing, and that distinction is what I must not alter by accident. The comment about 4 becomes redundant and could be trimmed later. I would not swap in a wrapper helper, because the named constants are the standard, plainest fix.

The same substitution belongs in the other setVisibility calls across the project, such as DynamicContent, the reaction fragments, the web page fragments and the meeting containers. Each value must map one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comparisons like getVisibility() == 0 can stay for now. No new test is needed, since the constants compile to the same values. A quick check that the spinner still shows and hides as before is enough.